The nurse video consult details screen still calls the old names of several shared pieces: the application's current-consult field, the chat list's refresh and position methods, the notification helper, the reply adapter, the base-class dialogs and the share event's payload. Those shared pieces have been renamed, and the sibling consult screens (doctor video, nurse phone, nurse text) are moving to the new names. This screen must build against them and keep behaving as it does today: message loading and paging, clearing notifications, sending replies, refuse and schedule dialogs, and sharing content into the chat.

Right now this activity records the open consult through `application.consultId`. When messages arrive, `onMessagesLoaded` stops the list with `stopRefresh` and restores the scroll with `setLoadedSize(reply.size())`. On a first load it marks notifications read with `NotifyBeanManager.markRead`. A sent reply is appended with `adapter.addReply`. The refuse and schedule actions open `showRefusePopup` and `showStatePopup`. The share callback serialises `paramShareEvent.data`. All of these are names the shared application, list view, adapter, base activity and event class are dropping. The sibling activities are switching to `currentConsultId`, `addItem`, `showTextDialog` and `JsonUtils` at the same time, so this file has to follow or it stops building.

I'm renaming the call sites rather than keeping old-name shims in the shared classes. Shims would leave two names for each operation, and the other consult screens are already being pointed at the new ones. The work is mechanical, but a few of the new names hint at slightly different meaning, so I still need to check them. `finishLoadMore` replaces `stopRefresh` on the pull-for-older-messages path. I need to confirm it also resets the list's loading state when `isSuccess` is false, because that is where the early return happens. `selectPosition(reply.size())` replaces `setLoadedSize(reply.size())`. I need to confirm it keeps the view on the previously top message after older items are added at index 0. `handleNotifyBean` may do more than mark notifications read, so that needs a look. `ShareEvent.bean` has to carry the same object that `data` did, or the JSON passed to `onInputContent(4, ...)` will change.

The same dialog renames apply in both places that use them. One is the menu handler's case 4. The other is the status switch, where status "2" opens the text dialog and status "3" opens the input dialog with the argument 1. `currentConsultId` is probably read elsewhere to tell whether a consult is already open. Any reader of the old field that I don't update would silently stop matching, so I'll search the project for remaining uses.

Testing should cover several things:
- opening a consult sets `currentConsultId`
- a first successful load replaces the adapter data, removes the header and clears that consult's notification
- a later load adds older replies at the top, keeps the visible position and ends the load-more indicator, and also ends it on failure
- a sent message is appended and scrolled to
- status "2" and status "3" open the right dialogs
- a type-3 share event produces the same JSON input as before